The conditional-formatting renderers and the property-set code reach the same node-list helpers through different classes: some use the formula package's common Util, others its support Util. ArchiveCodec already offers the same operations and other code uses it. Having several copies makes it unclear which one is authoritative and lets their behaviour drift apart. I want the colour-scale renderer, and its sibling callers, to use ArchiveCodec's helpers, with no visible change in how cells are coloured or how lists are released.

ColorScaleRenderer gets its working list from Util.getDefaultState() and frees it with Util.releaseChildren(parent) and then parent.release(). It reads the scale colours through Util.countItems and Util.itemAt2. With at least two tokens, it resolves minColor from index 0 and midColor from index 1. Only when there are exactly three tokens does it resolve maxColor from index 2. ConstraintSolver already calls ArchiveCodec.countItems and ArchiveCodec.isEqualValue, so ArchiveCodec is an existing shared home for these helpers. Keeping the Util copies adds nothing but a second path.

I will point each call in this file at ArchiveCodec and swap the import, and keep the method names the same so the logic reads as before. I will not rewrite the colour-blending code or turn the token list into a plain Java collection. The aim is one source for these helpers, not a redesign. Before relying on ArchiveCodec I need to confirm a few things. It must have itemAt2 and releaseChildren with the same semantics as the Util versions. Its countItems must accept a NodeList here, since PropertySet casts to ArrayValue. Its getDefaultState must return a fresh list that parent.release() can free. A null parent must stay harmless in releaseChildren, as the existing null guard suggests.

DataBarRenderer and PropertySet need the same import swap, and PropertySet moves off the support Util. Other callers of either Util probably remain and still need a look before those classes can go. A test should render a colour scale with two tokens, where maxColor keeps its default, and one with three tokens, then check the resulting colours and that the default list is released on the number and non-number paths alike.